The doctor-invite screen for a consultation meeting has a search box, but searching does not narrow the list. Every doctor in the organisation is still shown. Typing a name and submitting the search should list only the matching doctors, so users can find the one to invite quickly.

InviteDoctorToMeetingActivity loads its doctor list with a GET to longConsultationHospitalListUrl. The only parameter it sends is orgId, so the text in mEtSearch never reaches the server. Whatever the user types, the same full list comes back. The fix is to send the search box contents as a searchContent parameter on that request. The backend already filters on it, so I am not filtering locally on the client. An empty search box sends an empty string, which should probably return the whole list as it does now. I still need to check that submitting the search (IME_ACTION_SEARCH) actually triggers this request.

The ChatAndCallJobsTest flow should exercise this. Before ticking a doctor, it enters "李芳" in et_search, fires IME_ACTION_SEARCH and lets the request run. It then asserts that the "赵敏 / 护理部 / 13800000003" row is absent. Then it ticks "李芳 / 全科 / 13800000002" and commits. The test's stubbed server has to honour searchContent for this to pass.